The mob test's "job 1" check bundles two unrelated things. It covers dimension-dependent spawn gear and slimespawns growing up, but it also asserts natural spawn rules for Heartstrikers, Wasteland Wanderers and Nether Striker. Those spawn-rule assertions depend on setting a biome at a position in the test world, which the other world tests are also giving up. The wanted outcome is a mob test that checks only two things: the zombie archer's gear follows the dimension, and a slimespawn turns into a slime girl when its haze runs out. Its name and comment should say the same.

Today spawnGearAndSpawnRulesFollowTheWorld starts by moving Steve to dimension -1 and checking that an egg-spawned zombie archer wears mod items on its head and feet. It then runs a long series of spawn-rule checks through the private spawnRule helper, which calls SpawnPlacements.checkSpawnRules with MobSpawnType.NATURAL. For Heartstrikers it changes the overworld's time through PrimaryLevelData and puts a block overhead at y 80. For Wasteland Wanderers it compares the overworld with the end_of_time dimension, which it looks up by ResourceKey, and spawns one to show the rule then refuses. For Nether Striker it calls nether.setBiome to crimson_forest, compares two x positions, and spawns one. Only after all that does it spawn a slimespawn and check its haze.

The weak point is that the test rests on setBiome, which is not ordinary level behaviour. The other world tests are moving off it too. BlocksTest now reaches the End of Time through "/dimension Steve 2" instead of painting a wasteland biome. BiomesTest drops setDefaultBiome and places the registered tree feature directly. So the Nether Striker part of this test has to go. The rest of the spawn-rule block is one story about spawn conditions, and keeping half of it would leave a test whose name promises more than it checks.

I could rewrite each rule around a real dimension, the way BlocksTest does. But the Nether Striker rule needs a particular nether biome at a given spot, and I cannot set that up here without setBiome. Instead I take spawn rules out of this test entirely. The helper goes, and the test is renamed spawnGearFollowsTheDimensionAndSlimespawnsGrowUp, with a comment that names those two rules. Where spawn conditions should be exercised instead still needs a look. The example host gaining a difficulty argument is probably related, but I won't assume it.

Some cleanup follows. The overworld variable must stay, because the slimespawn is spawned there. The nether and endOfTime variables and the three entity-type locals go away. That probably leaves imports unused, such as SpawnPlacements, Level, ResourceKey, PrimaryLevelData, Blocks and the three entity classes. Each needs checking against the rest of the file before I remove it, since other tests there may still use them. Removing the helper must not touch the nearby modItem helper, which the archer assertion still calls.

The remaining test should pin down three things. In dimension -1 the archer's HEAD and FEET slots hold heartbender items. A command-spawned slimespawn starts with HAZE lasting 1200 ticks. After server.tick(1200) it has become a slime girl. Those assertions stay as they are, so the test now fails only for gear or growth reasons and not because of biome setup.